Layout references across the app point at `R.layout_2`, which is not the standard generated layout resource class. Screens such as CommunityFragment, the premium screens, CoreActivity and DetailActivity, and the generated bindings should resolve their layouts through `R.layout`, so that resource lookup follows the normal Android convention and the inflation code stays consistent.

In CommunityFragment, `getLayoutResId()` returns `R.layout_2.fragment_community`, and the error view is inflated with `DataBindingUtil.inflate` from `R.layout_2.empty_view`. It is unclear why these references go through a `layout_2` class instead of the usual `R.layout`. The same pattern appears in CoreActivity, DetailActivity, PremiumFragment, PremiumCenterFragment and their adapters. It also appears in generated binding classes such as EmptyViewBinding and FragmentPremiumBinding, which pass the id to `inflateInternal` and `bind`. Everything should use one naming, the standard `R.layout`.

The fix is a rename at each reference, not an alias class that keeps `layout_2` alive. The layout names stay the same and only the class prefix changes, so behaviour should not differ as long as every id resolves. The generated bindings have to match, because `bind` checks the view against the layout id. Further occurrences in the project still need a search. A test should inflate CommunityFragment, including the empty view, and confirm it does not crash.